After a member completes a paid order, the next checkout's delivery screen should offer that order's delivery address: the street address and postcode are listed, and the orderer name is filled in. Then a returning buyer need not retype details they already gave. Also, when the card company does not approve a payment, the card result page's button should take the buyer back to the basket.

The coupon checkout test currently ends after a successful payment. It checks that the pay screen shows "주문이 완료되었습니다." and that the coupon's useType becomes 3. It never checks what the member sees on a later checkout. The failed-card path checks that the app lands on /settlement/card_result.asp and that the order stays unpaid. It does not check where the page's button leads. I want both outcomes pinned down.

For the follow-up checkout, I start a new CartPaymentActivity for the same member with address("박쿠폰"). I press btnBack to reach the DeliveryInfoInputActivity, then wait until CartOrderTest.dialog() is null, because the address list loads in the background. The list should hold exactly one entry, the completed order's address "서울 중구 세종대로 110". Its post2 should be "24", which pins down how the postcode is split into parts. editOrderName should show "박쿠폰". Expecting exactly one entry should catch duplicates, for example the same address being recorded once at checkout and again at payment.

The fake shop backend probably needs to remember the delivery address when an order is paid and return it when the delivery screen asks for saved addresses. That needs a look. For the card result page, I read the button's click target through Pages.clickData on the loaded page and expect "go_to_basket". That helper, and the page fixture that supplies the data, may also need checking.